Two tests in SaveTest each repeat the same five-line setup: shrink the world to a small empty one on map 0, then load the test map the way the game does. Because the sequence is copied, one copy can drift from the other and the tests read less clearly. The two tests should share one definition of "come back to the map from somewhere else", while their behaviour and assertions stay exactly the same.

Right now the cave-save test and the personal-container test both set Globals.worldSizeX and worldSizeY to 3 and call Globals.init_globals(). They then set Globals.activeMAP to 0 and call Load.readLoaded_or_RAWmap(MAP_ID, true, -1). The only difference is a stray blank line in the second copy. The code that follows in each test then asserts that activeMAP is MAP_ID and checks map contents. The point of the setup is to make sure the map really comes back from disk and not from leftover state. If someone later changes one copy, for example the world size or the load arguments, the two tests would quietly test different things.

I'll move the sequence into a private static helper in the test class, with a short doc comment saying what it sets up, and call it from both places. The helper keeps the load call inside it and does not take arguments, because both callers use MAP_ID, true and -1. Adding parameters now would be speculative. Statement order must stay exactly as it is, because init_globals probably depends on the sizes set just before it. The clearing of Inventory.misc in the second test stays outside the helper, since only that test needs it. No new assertions are needed. Both tests should still pass unchanged, and that is the check that the refactor is faithful.